The table modeler's edit parts decide what to refresh by switching on raw EMF feature IDs such as 4, 5 and 11. Nobody can tell which model feature a case refers to, and the code breaks silently whenever the Table or HideInfo metamodel is regenerated and the IDs shift. The notification handlers should name the features they react to, so the code stays correct and readable as the models change.

In the interaction point list edit part, the notification handler switches on getFeatureID for Table, Column and HideInfo. It uses literal cases: 11 refreshes the children when the table's interaction points change, 5 refreshes them when a column's primary-key flag changes, and 4 forwards HideInfo changes to the entries. Even the comment only calls it "feature 4 of HideInfo". These numbers probably come from the generated package classes, so I'll use the constants EMF already generates instead of keeping a local mapping: TablePackage.TABLE__INTERACTION_POINT, TablePackage.COLUMN__IS_PRIMARY_KEY and DisplaymodelPackage.HIDE_INFO__SHOW_DESCRIPTION. Those constants are compile-time ints, so they stay legal case labels. They also keep tracking the model after regeneration, which private constants or a comment table would not.

I still need to check that each literal really equals the constant I map it to. If a number was already stale, the rename quietly changes behaviour. The same literal-ID pattern appears in the column list, table, aggregation, diagram and linked column edit parts, so those need the same treatment. A test should fire an interaction-point change on a Table, a primary-key change on a Column, and a show-description change on HideInfo. It should then assert that the children refresh, or that the notification reaches the entries.